Home-screen analytics reject data that can legitimately contain nulls. A promo section may have no name, and an event payload may have null values. Callers currently cannot pass these without filtering or casting first. The event providers should accept such input and pass it on unchanged.

In CommonHomeEventProvider, promoSectionDisplayed takes a List<String>, and sendEvent takes a Map<String, Any>? payload. Both hand their arguments straight to HomePageEventsRDL. Callers that build a section-name list from nullable data, or a payload with optional fields, hit Kotlin type mismatches. These signatures are overrides of BaseEventProvider, so the fix has to start at the interface. I will widen the element types there to List<String?> and Map<String, Any?>?, and match them in every provider, including BusHomeEventProvider. HomePageEventsRDL.promoSectionDisplayed and sendEvent probably need the same nullable element types too.

Filtering nulls at each call site is the other option, but it drops information and repeats code. Widening the types keeps the data as it is. A null payload is still forwarded as is, as the existing comment says. Tests should check that a section list containing a null and a payload containing a null value both reach HomePageEventsRDL unchanged.